Time code in several classes repeats inline millisecond arithmetic for an hour or a day, written variously as 1000 * 60 * 60, 1000 * 60 * 60 * 24 or 86400000L. This makes it hard to read and invites slips. Each of these quantities should have one shared definition, with behaviour unchanged.

In this class the hour of day is worked out twice in the same way. The code takes the epoch milliseconds, shifts them by the timezone offset in minutes, divides by an inline 1000 * 60 * 60 and takes the result modulo 24. Moment, TimeUtil.setRealHour and DateChangeMonitor build the same hour and day spans by hand, so a typo in any one copy would quietly skew hours or dates. I will define per-hour and per-day millisecond values once in TimeUtil, next to timezoneOffset, which all of these already use. Then I will replace every copy, so that MS_IN_HOUR covers the divisors here.

The values must stay exactly 3600000 and 86400000. I will probably declare them as long. Because time.getTime() is already a long, the division here stays long division, and the int cast and the % 24 behave as before. The 8.64E07 double in Moment's date arithmetic is a separate form that I will look at on its own. Tests should pin down that an offset of -180 gives an hour three greater, that local 13:30 gives 13.5, and that 24.0 stays on the same date.